Adding a photo to a diary from the gallery does not work reliably. Picking images from the gallery seems to have no effect, and a single picked photo often fails to upload because the app tries to send a file path that does not exist. Images picked for an earlier diary also carry over into the next new diary sheet. On a fresh install the screen's theme colour is wrong. Gallery picks, one or several, should attach to the diary being written, upload correctly, and start fresh with each new sheet. The default theme colour should be correct.

In `DiariesActivity`, `sendDiary` takes one of two routes. With several URIs in `selectedUris` it builds image parts straight from the URIs through `MultipartUtils.createImageParts`. With exactly one it calls `getPath()` on the URI and wraps the result in a `File`. For a gallery content URI, that path is something like "/external/images/media/…", which is not a real file. `onImagePicked` already handles this case: it resolves such paths through `ImageUtils.getImagePath`. But it only uses the resolved path for the stored `KEY_IMAGE_COMMENT_PATH` preference and keeps the original URI in `selectedUris`. So the upload still gets the unusable path. I'll apply the same "/external" check in the single-image branch of `sendDiary`. I'll keep the URI itself in the list, because the multi-image route wants URIs. The existing null check then still protects us if resolution returns null. I'll also update the comment in `onImagePicked` so it no longer says the original URI is what gets uploaded.

The gallery result itself needs handling too. The activity has a `galleryRequestCode`, but gallery picks probably never reach `onImagePicked` or `onImagesPicked` from this screen, so picks do nothing. I'll override `onActivityResult` for that request code. It acts only when the result is OK and the data is not null. Multi-select returns `ClipData`. That call needs JELLY_BEAN or later, so on older versions I treat it as null. If the clip has items, I collect their URIs and call `onImagesPicked`. Otherwise I fall back to `data.getData()` and call `onImagePicked`. Some pickers return an empty or missing clip for a single choice, so the fallback matters. Cancelled picks and null intents are left alone. I route through the existing listener methods rather than writing to `selectedUris` directly, so the preference bookkeeping stays in one place.

The carry-over bug has a simple cause. When a new sheet is set up, `isPublic` is reset to false, but `selectedUris` is not cleared. The next diary quietly inherits the previous images. I'll clear it right next to the `isPublic` reset, since both belong to the same "fresh sheet" state. I haven't touched the stored preference path here. It may also need a reset, and that still needs a look.

The theme colour bug is separate but small. `preferences.getInt("THEME_COLOR", R.color.color1)` uses a resource id as the fallback colour value. Until the user saves a colour, that draws a meaningless ARGB value. Resolving it with `ContextCompat.getColor` gives the real colour. This adds imports for `ContextCompat` and `ClipData`.

Tests should check several things. A gallery result with a two-item clip should fill `selectedUris` with both URIs. A result carrying only `getData()` should produce a single entry. A cancelled result or a null intent should leave the list unchanged. Opening a new sheet after picking should leave the list empty. A single external content URI should reach the upload as a resolved file path, not the raw "/external" path. And with no stored preference, `themeColor` should equal the resolved `color1` value, not the resource id.